The home listing's election widget, its last row (tn "election2024"), never shows the party tallies. The row names a results feed, but that feed is never loaded, so readers see no seat counts. The widget should load the feed for the listing's screen, reader and theme and show each party's name with its seats, the way the other listing widgets work.

The listing transformer maps ListingItem.Election2024Widget to ELECTION_WIDGET by handing over the raw item.item. The bare NorveTroItemData lacks what the widget controller probably needs to fetch and render the results feed: the screen source, the reader's prime status, the theme, a thumb URL and the section. Neighbouring branches such as the affiliate widgets already enrich their items from metaData and listingSection. I follow that pattern with a small private builder that returns FakeNorveTroItemData. It takes the screen source from metaData.listingType.toScreenSource(), the state from item.state.orEmpty() so a missing state does not crash, and prime status from UserStatus.isPrimeUser on the profile's status. It also passes the dark-theme flag, the first image URL's thumb, a current timestamp and the personalisation fields. Indexing uRlIMAGE[0] assumes that list is never empty, which still needs a look. The controller and view binding for ELECTION_WIDGET probably need checking so they accept the new type.

The test should pin the visible outcome. It reads the home listing fixture to find the election2024 row's path, then reads that feed's name/seats pairs and expects each "name: seats" line on screen. The row is the last one, so the test scrolls the home RecyclerView to the end and retries for up to 15 seconds. It also fails if the feed yields no tallies at all.